The embedded XMPP server always serves the bundled test certificate with a fixed password. Deployments need to supply their own certificate file and password through the service settings, and should still fall back to the bundled certificate when no file is configured. Separately, the user online time lookup only recognises one concrete session class, so other kinds of sessions report zero. The map holding login times is also written and read from different threads without protection. Online time should be reported correctly for any session.

Right now `VysperServer` calls `setTLSCertificateInfo` with the `bogus_mina_tls.cert` resource and the literal "boguspw". I want to read `service.xmpp.vysper.certificate` from the same settings map that is already passed to `addEndpoint`. If it is null or empty, the bundled resource stays. Otherwise I open the file with a `FileInputStream`. The password comes from `service.xmpp.vysper.certificate_password`. That means a setup relying on the bundled certificate now needs its password in the settings too, so the default settings probably need a look. Opening the file can throw. That should probably land in the exception handling already around `server.start()`, but I still need to check it.

In `getUserOnlineTime`, the first session in the list is accepted only if it is a `MinaBackedSessionContext`. Only `getSessionId()` is used, and that belongs to the `SessionContext` interface. Checking against the interface lets any session implementation work, and the Mina-specific import goes away.

`onlineTime` is a plain `HashMap`. The roster manager writes to it via `addUserOnlineTime` on session threads, while callers of `getUserOnlineTime` read it. A `ConcurrentHashMap` covers this without adding locks.

The roster manager changes alongside this. It now records the login time before returning a cached roster, so each new session gets an entry. It also caches a roster only once it is fully built. That is what the new roster test exercises.

For this file, a test should check two things. First, after a login, the online time lookup for that user returns a non-zero value for the session. Second, a server started without a configured certificate still negotiates TLS using the bundled one.